The generated-style binding classes for our list items, such as the TV record block, look up child views through a project-local finder helper. Different bindings import it from different packages, so there are several copies of what should be one small utility. I want every binding to use the standard child-view lookup that the AndroidX view binding library already provides. The observable behaviour must not change: the same views get bound, and a missing id is still reported by name. Nobody should have to keep this helper in sync across packages.

Today the TV record block binding inflates item_tv_record_block without attaching it to the parent. It then walks a deep chain of nested null checks. For each child it first sets `i` to the id it is about to look up, then casts the result of `ViewFinder.find(inflate, id)` to the expected type. If a lookup returns null, `i` still names the view that is missing, and that id is what gets reported. The barrier, the guideline and preview_hint are looked up only to prove they exist; they are never passed to the binding. Near the end, the root is cast to ConstraintLayout.

The lookup itself is the problem. This file imports the finder from `viewutils`, while its siblings import it from `views` and `util`. That makes three homes for one trivial helper, and a behaviour tweak in one copy would quietly diverge from the others. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById`, which returns the typed child or null. That is exactly the contract these null-check chains rely on. Switching to it gives every binding a single, well-known lookup, and the local copies lose their reason to exist.

I am keeping the control flow exactly as it is and changing only the call and the import. I could flatten the pyramid into a labelled block with early breaks, as the tablet stream binding already does. But that would mix a structural rewrite into what should be a mechanical swap, and it would make any behaviour difference harder to spot. The order of lookups matters, because only the first missing id is reported, so leaving the sequence untouched preserves that.

The edge case I need to confirm is what each finder does with the root. `findChildViewById` searches the root's descendants, not the root itself. If the old `ViewFinder.find` also matched the root's own id, a layout whose top element carries one of these ids would now fail. None of the looked-up ids look like the root's id, but I should check the layout XML. The new call must also return null, rather than throw, for a missing id; otherwise the `i` bookkeeping and the error message would break. The casts are unchanged, so a view of the wrong type still throws ClassCastException just as before. Views that are checked but not kept, such as the barrier and the guideline, still have to exist, or inflation fails.

The same swap has to happen in the other bindings: item_tv_stream, item_record_stream and the tablet common stream binding. Unlike those, this class implements `Function2` rather than `ViewBinding`, so I should make sure the viewbinding artifact is a dependency of this module and not only of theirs. Once no file imports any of the local finders, they can probably be deleted, but I need to search the whole project for remaining callers first.

A test should inflate item_tv_record_block against a parent and check that every bound view is non-null and has the right type. A second test should use a layout variant missing one id, for example preview_hint. It should check that inflation fails and that the error names that id, which pins down the first-missing-id ordering. A root that is not a ConstraintLayout should still fail on the cast.